When the storage permissions are denied, the app misbehaves badly. On start it keeps asking in a tight loop for as long as a permission is still denied. If the user denies at the prompt, it wipes all of the app's user data and restarts. A user who says no once loses their data. A user who says no for good never gets out. What is wanted: ask once per launch, ask again after a plain denial, close the app when the system will no longer show the prompt, and start the scan once both permissions are granted.

Today onCreate runs a while loop around requestPermissions for as long as arePermissionDenied() is true. Because requestPermissions does not block, that loop keeps re-issuing the request on the main thread instead of waiting for an answer. Then onRequestPermissionsResult handles a denial by calling clearApplicationUserData on the ActivityManager and then recreate(). Wiping user data is far out of proportion to a "no". Also, when the user has denied for good, the system stops showing the dialog, so the app is stuck in a recreate-and-request cycle.

I want onCreate to request once and return early, so no analysis threads start while permissions are missing. The result callback then decides what happens. If a permission is still denied and shouldShowRequestPermissionRationale is true for either of PERMISSIONS[0] or PERMISSIONS[1], I recreate() so the request comes up again. If the rationale is false for both, the system will not prompt any more, so I finish(). If both are granted, I also recreate(), and the new onCreate passes the check and starts the device threads as before. That way there is only one path that starts the analysis, rather than a copy of the thread loop inside the callback. The ActivityManager and Objects imports become unused.

A Robolectric test should check several things. The first setup requests exactly the two storage permissions and produces no roots. After a denial where the rationale is true, user data is not cleared and the request is repeated. After granting, roots fill in for every device and OutputActivity is started. With permissions denied and the rationale false, the activity ends up finishing.